The work (energy) converter screen shows wrong unit names. Several row labels are mass units instead of energy units ("mg", "μg", "ng", "ag" where millijoule, microjoule, nanojoule and attojoule belong). Other labels are misspelled or wrongly cased: "KJ", "kcl", "Kgf.m", "KeV". Both unit dropdowns list "mJ" twice, so nanojoule cannot be picked by name. Every label and dropdown entry should use the correct, conventionally cased energy symbol, and each unit should appear once, so users can trust what they select and read. The other converter screens get the same kind of cleanup.

Right now Work_Unit_Converter sets its row labels by hand with setText. Most are fine, but unitText2 reads "KJ", unitText4 reads "kcl", and unitText10 through unitText13 read "mg", "\u03BCg", "ng" and "ag". Those are mass prefixes pasted onto an energy screen. The spinner lists are built in groups: from_World_List starts with J, to_Work_List starts with kJ, and both then add "Kgf.m", a block of "mJ", "\u03BCJ", "mJ", "aJ", then "eV" and "KeV". The comments say there are 15 entries and that positions 2 to 14 match between the two lists. The repeated "mJ" means two positions show the same name, and the second one is almost certainly meant to be nJ.

The cause is plain copy-and-edit drift. The labels were probably lifted from a mass screen and only partly renamed, and the duplicate slipped in when typing the prefix block. Nothing here is a logic bug in the display code. It is text. So the fix is to correct the strings in place: kJ, kcal, mJ, μJ, nJ, aJ for the labels, and kgf.m, nJ, keV in both spinner lists. I keep the existing \u03BC escape style for micro.

I considered pulling the shared tail of the two lists into one helper or array so the "from" and "to" lists can't drift apart again. The code does invite that, since both lists repeat the same addAll calls. But the lists deliberately differ at positions 0 and 1, and the conversion code probably maps by spinner position, so reshaping how the lists are built is a wider change than a label fix calls for. I only rename, and I keep every entry at its current position and the count at 15. That way any index-based lookup keeps lining up. Whether position 11 really converts as nanojoule, and whether rows 10 to 13 really compute milli, micro, nano and atto joule values, still needs a look in the conversion code before I trust that the names now match the numbers.

The same sweep touches sibling screens. Data_Unit_Converter gets "kB", "kbit/s" and "Mbit/s". Time_Unit_Converter gets "min". Volume_Unit_Converter gets "bbl". Area_Converter gets "yd²". Speed_Unit_Converter gets "mach". Length_Converter gets "dam" and "Å". Voltage_Unit_Converter gets "kV" in both lists, and its volt label now gets "V" set in code. For each I apply the same rule: change text only, never order or count, and make both spinner lists agree from position 2 onward. Other screens not touched here may still carry similar typos and are worth a pass.

A test should check that both lists have 15 entries and contain no duplicate names. It should check that position 11 in each reads "nJ" and the last reads "keV". It should check that positions 2 through 14 are identical across the two lists while positions 0 and 1 stay swapped. It should also check that the row labels from unitText10 to unitText13 read the joule symbols rather than gram ones.